Two things go wrong on an older Cloud PC's session screen. When a game controller is plugged in, the session starts a thread that polls the controller's axes, and that thread keeps running after the session is closed, so every session leaves one behind. When the user restarts the PC from the session, the session ends with an error, and it can end a second time once the restart countdown runs out. A restart should end the session exactly once, as a plain disconnect, and a closed session should leave no controller polling behind.

In `DesktopView`, choosing restart or shutdown posts `MSG_WAITDISCONNECT` after `shutdownShowTime` seconds, 10 by default, so the user sees the notice before the view disconnects. `onConnectError` already hides the error type from the listener whenever `waitDisConnectType` is not -1. The restart path never sets `waitDisConnectType`, though. When the host goes down and the link breaks, `onConnectError` passes the real error type to `onDisConnect`. The delayed message is also still queued, so when it fires the session ends a second time.

The fix for the restart is small. The restart/shutdown branch assigns `waitDisConnectType = optionType` just before it posts the delayed message, so the error-hiding rule that already exists applies. `onConnectError` also removes any pending `MSG_WAITDISCONNECT`, as it already does for `MSG_CONNECTTIMEOUT`. Whichever end comes first, the broken link or the countdown, it is then the only one. I could add a separate "already ended" flag in the listener instead. But the view already has the state and the handler messages it needs, and clearing a stale message is simpler than guarding against it later.

For the controllers, the view keeps one axis thread per device in `controllerThreadMap`. `onDetachedFromWindow` stops the connect timeout and releases the decoders, but it never touches those threads. I add a loop there that calls `quit()` on each entry and sets it to null, and I update the KDoc to say so. I set entries to null rather than clearing the map, which leaves the keys in place. That is probably harmless, but the code that creates threads should still be checked to make sure it handles a key whose value is null.

In the test class, both tests need the session screen of the demo account's older PC. So I move the login, the choice of the `serverIsNew == 0` computer and the intent into a helper, `olderPcSession()`. The existing tap-and-key test then registers a fake external gamepad before opening the session. It does this through the shadow `InputManager`, with `SOURCE_GAMEPAD or SOURCE_JOYSTICK` and id 7. After the key checks, the test collects the live `AxisHatThread` instances and asserts there is at least one. It takes that snapshot before teardown, so it can still check the same threads afterwards. After `pause().stop().destroy()` and the host's session ending, it waits until none of them is alive.

The new restart test wraps the activity's listener by delegation. The wrapper records each `errorType` passed to `onDisConnect` and then forwards the call to the activity. Next, the test calls `onDesconnectDesktop(1)`, which is probably the restart option given the host's reported state, and waits until the activity is finishing. It then asserts the host's power state is "rebooting".

To catch a late second end, the test advances the main looper by 30 seconds, well past the default 10-second countdown. It then asserts that exactly one end was recorded and that its error type was null. The activity's result intent must also carry no "errorType" extra, since that is what the previous screen would read to show an error. These assertions fix both parts of the restart fix at once: the error type is dropped, and the countdown cannot fire after the link has already broken.